The scheme list search fragment still relies on opaque short names. The view model field is typed `e1_2`, the owner lazy is `e_2`, the activity is `i_2`, and the lifecycle owner is `j1_2`. The fragment overrides `R`, calls `V()` and `t()`, and registers its menu through `activity.D.j`. Anyone reading it has to guess what Android lifecycle hooks and APIs are involved. The sibling scheme list and meetings fragments are being moved to the real framework names. This one should match them, with its behaviour unchanged: search menu bound to the view lifecycle, no initial refresh, and two retry rows.

Right now `SchemeListSearchFragment` builds its view model through `com.bumptech.glide.f_2.o` with a lazily resolved owner from `LifecycleScopeKt.lazy(3, new OwnerSupplier(...))`. In `R(view, savedInstanceState)` it checks the view argument with `c_2.n` and calls super. It fetches the activity with `V()` and attaches a `FragmentMenuProvider(this, 3)` through `activity.D.j` against `t()`. It then launches a `SchemeListSearchStateCollector` on the lifecycle scope of `t()` and finally calls `setRefreshing(false)`. The adapter setup wraps two `SchemeListSearchReloader` instances, keys 0 and 1, in `ReloaderWrapper` and passes them to `adapter.setDataProviders`.

None of this is wrong at runtime as far as I can tell. The trouble is that the names hide what each call is. `R` is the view-created hook, `V()` returns the activity, `t()` is the view lifecycle owner, and `D.j` adds a menu provider. The reloader wrappers are load-state adapters that offer retry. I want the fragment written against `onViewCreated`, `requireActivity()` returning `ComponentActivity`, `getViewLifecycleOwner()` returning `LifecycleOwner`, and `addMenuProvider`. The field becomes `ViewModelLazy`, the owner becomes `kotlin.Lazy`, and the adapter call becomes `withLoadStateHeaderAndFooter` fed with `RetryLoadStateAdapter`. The import packages for `CoroutineUtils` and `LifecycleScopeKt` move to `app.coroutines` and `scope`.

The collector needs a decision. The existing code instantiates `SchemeListSearchStateCollector(this, null)` as a coroutine block object. I could keep that class under a new name. Instead I'll pass a lambda `(scope, continuation) -> SchemeListSearchStateCollectorKt.collectSearchState(this, (Continuation) continuation)`. That treats the collection as a plain suspend function and matches what `SchemeListFragment` does with `collectState`. The cast to `Continuation` is needed because the lambda parameter arrives untyped from Java. `Continuation` is the only new import that has no old counterpart being replaced.

Some details must not drift. The menu provider id stays 3, and the sibling list fragment uses 2, so the two menus stay distinct. The owner-producer ids 17 and 24 stay as they are. The search screen must still call `setRefreshing(false)`, because no search has run yet; the plain list calls `setRefreshing(true)`. The menu still binds to the view lifecycle owner, not the fragment, so the search items disappear when the view is destroyed. The reloader keys 0 and 1 also stay in the same header and footer order. `c_2.n("view", view)` and `nk.u_2` keep their current names for now; I'm not touching them here.

Other code has to agree with these names. `SchemeListSearchFragmentBase` must declare `onViewCreated` as the overridable hook. `SchemeListSearchStateCollectorKt.collectSearchState` must exist with a fragment and continuation signature. `RecordAdapter.withLoadStateHeaderAndFooter` and the `RetryLoadStateAdapter` constructor must accept a `SchemeListSearchReloader`. I still need to check each of these, along with the relocated `CoroutineUtils.launch` signature.

For tests, I'd verify three things once the fragment's view is created. The menu provider registers with the view lifecycle owner and is removed after the view is destroyed. Refreshing starts false. The search-state collection is launched on the view lifecycle scope. The adapter should end up with header and footer retry adapters whose retry triggers reloader key 0 and key 1 respectively. A compile check across the scheme, meetings and grievances fragments will catch any mismatch in the shared supplier and load-state names.